The soft-update "ready" screen's view model takes a separate dependency bundle for the app-update flow. The rest of the app now shares state through the app-update view model. This screen should be wired to that same object, so its update state and actions stay consistent with the root flow.

Right now SoftUpdateReadyViewModel takes an AppUpdateDependencies instance in its constructor and keeps it as a private `dependencies` property. It extends BaseViewModel with SoftUpdateReadyViewState as its initial state. The root ZappkaViewModel already receives an AppUpdateViewModel and now extends BaseViewModel too. That leaves this child screen as the odd one out, talking to a different object than the one that owns the update flow. I want it to depend on AppUpdateViewModel directly. Then there is a single source of truth, and no parallel bundle has to be kept in sync.

The smallest move is to change only the constructor type and the import and keep the property name `dependencies`. That way, the call sites inside the class stay as they are, provided AppUpdateViewModel exposes the same members they use. This still needs a look: any member it lacks has to be adapted. Whatever constructs this view model, probably a factory or DI module, must pass the AppUpdateViewModel instead. A test should check that the screen's events reach the shared AppUpdateViewModel.